The grayscale-saving routine in the image-to-PDF screen is hard to read. Its locals have generic names like arrayList, file2, file3 and decodeStream that say nothing about what they hold. A maintainer reading it has to trace each variable to tell the source image from the output file, or the decoded bitmap from the converted one. I want the names to describe their roles, so the method can be read and changed with confidence. Behaviour must stay exactly as it is.

saveImagesInGrayScale walks through mImagesUri and does the same steps for each image. It opens the source path as a File, decodes it into a Bitmap, and runs that bitmap through ImageUtils' toGrayscale. It then creates a new file under the PDFfilter directory, writes the grayscale bitmap to it as JPEG at quality 100 through a buffered stream, and collects the new path. When the loop ends, all the collected paths are appended to mImagesUri. The logic is fine. The trouble is that the locals carry names with no meaning. arrayList is really the list of grayscale output paths, file2 is the original image, decodeStream is the original bitmap, and file3 is the output file.

I'm limiting this to renaming locals: grayScaleImagesPath, original, originalBitmap and outputFile. I'm not restructuring anything. The stream handling and the raw ArrayList type are tempting to touch, but changing them would mix behavioural risk into what should be a pure readability change. Every rename stays inside the method, so nothing else in the class or project needs to change. I still have to check that no new name shadows a field, because that would quietly change what each reference points to.

Since behaviour does not change, I need no new test. An existing or quick check should confirm that after the call, mImagesUri still holds the originals followed by one grayscale JPEG path per original, in the same order.